The square frame layout reads its styled attribute when it is inflated, but the attribute array it obtains is never released. Every inflation leaks a pooled resource, and Android's strict checks flag it. After the attribute is read, the resources should be returned.

Right now the SquareFrameLayout constructor calls obtainStyledAttributes on the theme with Styleables.squareFrameLayout and chains getInt(0, 0) directly onto it. That TypedArray is never recycled. It comes from a shared pool, so dropping it wastes pooled objects. Lint warns about this, and StrictMode may report it. Because the call is chained in one expression, there is nothing left to call recycle on.

I'll keep the array in a local variable, read squareMode from it with the same index and default of 0, and then call recycle. The default still means the square is sized by its width, so behaviour doesn't change. A try/finally isn't needed here because getInt with a default shouldn't throw on a missing attribute. A test would check that squareMode still comes out as 0 when the attribute is absent and matches the value when it is set.